The SMS recharge screen does not build against the real RecyclerView and EventBus APIs. It refers to a holder type and a subscriber annotation by unclear names, and it reads the event through a different accessor. Because of this, the screen cannot close itself when event 8 arrives. It should compile, receive events on the main thread, and finish on event 8.

At present, onViewRecycled takes a RecyclerView.x. The subscriber method is annotated with org.greenrobot.eventbus.m(a = ThreadMode.MAIN), and it checks event.getType() == 8 before calling finish(). None of these names matches the public API of RecyclerView or EventBus. The listener interface that now declares onViewRecycled(RecyclerView.ViewHolder) probably expects this override, so the parameter must be ViewHolder for the @Override to hold. EventBus only delivers to methods carrying @Subscribe, with threadMode = ThreadMode.MAIN, so the unclear annotation has to be replaced by it. Keeping an alias is not an option.

On MessageEvent, the accessor appears to be getCode() rather than getType(). I still need to confirm that, and to check what other senders of the close event set. The behaviour stays the same: only event 8 finishes the screen. A test should post a MessageEvent whose code is 8 and check that the activity finishes. It should also post one with another code and check that the activity stays open.